The storage layer and its related screens subscribe to data streams through a reactive library that is referenced only by unclear short names (a type `b_2`, operators like `a`, `E`, `l`, `s`, `j`). Nobody can tell at a glance what these calls do. I want these subscriptions written against the standard RxJava types and operator names, so the code is readable and maintainable. Behaviour must stay exactly the same, including which orders get filtered out, updated and saved.

Today `PersistentStorage.subscribe` takes a `b_2` collector and registers five streams through `a`. Each stream ends in `E`, and two of them go through `l` on the way, one of those also through `s` and `j`. Matching these against how the same calls are used elsewhere, `a` adds to a composite subscription, `E` subscribes with an action, `l` is a null filter, `s` maps, and `j` runs a side effect per item. The canceled-order chain is the subtle one. It looks up the order by id, drops nulls because the lookup can miss, marks the order canceled, and then saves it again. I keep that order of steps intact as `map`, `filter`, `doOnNext`, `subscribe`.

I rename to the real RxJava 1 names (`CompositeSubscription`, `add`, `subscribe`, `filter`, `map`, `doOnNext`). I don't wrap the short names behind local helpers, because the parameter type is part of the `IObserverContainer` contract. Every implementor has to agree on it. So the interface declaration, and every class that overrides `subscribe`, probably has to switch to `CompositeSubscription` in the same step, or the overrides stop compiling. The activities that use the same opaque scheduler and `Observable` calls get converted alongside. The interface and any remaining callers still need a look.

A test should pin down the canceled-order path. An unknown id saves nothing. A known id gets `processOrderCanceledUpdate` applied before `OrdersUtils::add`. A test should also check that a null new-order emission never reaches `OrdersUtils::add`, and that every subscription ends up in the collector, so unsubscribing it stops all five streams.